The services screen composable does not build. Its imports clash: two different `MutableLiveData` types and a `State` come from an unrelated package, and there is an unresolved helper used as a spacer. Several calls to the tab row and to the three tab views use argument names those composables do not have. The unit, visibility and open/closed response inputs are passed as LiveData, while the tab views work with Compose state. I want the screen to compile again and keep behaving as before: the tab row tracks the pager, and the closed tab still gets its own index flow.

Right now `ServiceView` cannot build. The imports bring in `androidx.activity.b`, a name whose purpose is unclear and which the body calls as if it were a spacer. They also pull `MutableLiveData` and `State` from a `state` package while importing `androidx.lifecycle.MutableLiveData` as well, so `MutableLiveData` is ambiguous. On top of that, the named arguments passed to `TabRow` and to the three tab composables do not line up with those composables' parameters. The imports are broken, but even with those fixed the call sites would still fail.

On types, the tab views already work with Compose `MutableState`. For example, `ListingRequestViewCompose` takes `unitValueState`, `unitSelectedIndex`, `unitTextStateError` and `isDisplayed` as `MutableState`. So I'll switch `unitValueState`, `unitSelectedIndex`, `unitTextStateError`, `isDisplayed`, `openServicesResponse` and `closeServicesResponse` in `ServiceView` to `androidx.compose.runtime.MutableState`. The refreshing flags become `androidx.compose.runtime.State`. I'll leave `openServiceFlag`, `openServiceIndex`, `closeServiceFlag` and `closeServiceIndex` as `androidx.lifecycle.MutableLiveData`, since the lifecycle import stays and nothing I'm touching asks for those to change. Converting them too would spread the edit without a reason. The alternative of keeping LiveData everywhere and calling `observeAsState` inside `ServiceView` would only produce read-only `State`, and the child views need writable state for the unit selection.

The unresolved spacer call becomes a plain Compose `Spacer` with the same `Modifier.padding(windowInfo.windowDimensions.screenWidth)`, so the spacing doesn't change. `TabRow` gets `tabsList = tabs`. `pagerState` is still shared between the tab row and the pager, and that sharing is what keeps swipes and tab taps in step.

At the pager call sites I'll rename the arguments to match each composable:
- The first tab gets `unitsStringsList` and `serviceList` instead of `unitsList` and `list`.
- The open tab gets `enabled = flag` and `openServicesOnRefresh`.
- The closed tab gets `closeServiceIndex = closeServiceIndex`, `isEnabled = flag`, `closeServiceFormattedPlannedDate`, `onCloseServiceItemClick` and `closeServicesOnRefresh`.

The closed-tab index matters most. It was previously passed under the parameter name `openServiceIndex`, and the comment above it explained that quirk. With the proper name, the value is still `closeServiceIndex`, so the closed tab keeps its own index flow. I'll shorten the comment to say only that. The lambdas forwarded are the same functions as before, just under matching names.

Edge cases: `flag` now feeds two differently named parameters (`enabled` on the open tab, `isEnabled` on the closed tab) but it is the same value. Page count still comes from `tabs.size`, so indices 0 through 2 each need a branch, and that stays as it is.

Every caller of `ServiceView` has to change as well. Probably the hosting screen or view model now has to expose Compose `MutableState` for the unit inputs and responses instead of LiveData. I still need to look at where it is invoked. The exact parameter names of `OpenServiceViewCompose`, `ClosedServicesViewCompose` and the listing view also need checking against their declarations.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things: tapping a tab moves the pager, swiping moves the tab indicator, and a value emitted on `closeServiceIndex` reaches the closed tab but not the open one. A second check should confirm that changing `unitSelectedIndex` from the first tab updates the state the caller holds.